The view model factory is wired wrong in two places. Index 8 hands out an auth-state object instead of the client card's view model, so the client card screen never gets its view model. Index 5 still builds the old category view model class rather than the categories view model the screen now uses. The factory is also tied to the whole view model component, although it needs only the application component, the saved state and a few repository builders. Each index should return the right view model, and the factory should depend only on what it uses.

Today ProviderFactory2 holds an AppComponent and a ViewModelComponent, and it switches on a fixed index from 0 to 28 to build one object. Whenever a branch needs a repository that the module supplies, it calls a static helper on ViewModelComponent: recommenderRepository, catalogRepository, abandonedCartRepository or wishlistRepository. Several branches also read module.savedStateHandle. Index 8 builds a CatalogRepository whose mapper slot is an ObjectFactory(5) and returns an AuthStateSource built from the AuthService and that repository. Index 5 returns a CategoryViewModel.

The index 8 problem is a plain mismatch. The client card screen wants its view model, and callers that hold index 8 get an AuthStateSource. I will have it return a ClientCardViewModel built from the same catalogRepository3, so the ObjectFactory mapper overload stays as it is. That constructor takes only the repository. The AuthService is still fetched at the top of the branch, and I need to decide whether that fetch stays. Index 5 only needs its target renamed to CategoriesViewModel. The arguments stay the same: the saved state, the module's catalog repository and the event tracker. The comment above the switch lists the branches that do not return view models. After this, only index 9 (SettingsActions) and index 25 (EmptyProvider) belong on that list, and the comment on case 8 has to say it now yields the client card's view model.

On the dependency, ViewModelComponent carries its RetainedComponent and 29 providers. The factory reads none of those. It uses only the component, savedStateHandle and the four static builders. I could leave the statics on ViewModelComponent and fix only the two branches. But then any test or other caller of ProviderFactory2 would still have to build a full ViewModelComponent, which creates every provider. Instead I will move the component, the saved state handle and the four builders into a small base class, ProviderModule, and have ViewModelComponent extend it. The factory's field, its constructor parameter and its local variable become ProviderModule, and every ViewModelComponent.x(module) call becomes ProviderModule.x(module). The builders move over unchanged, so each branch gets the same repositories it gets now.

One ordering detail matters. ViewModelComponent passes this to each ProviderFactory2 inside its constructor. The super call has to run first so that component and savedStateHandle are set before any factory exists. Since get() reads only those fields and never the provider fields, a factory created partway through construction still sees a complete module. ViewModelComponent will pass savedStateHandle.handle up to the base constructor, as it assigns that value today.

Other code needs checking. Anything that reads ViewModelComponent.component or .savedStateHandle should keep working through inheritance, but I should confirm no one relies on the old static signatures that take a ViewModelComponent. I also need to look at whoever consumes the index 8 provider and casts the result: a cast to AuthStateSource there would now fail at runtime, not at compile time. The AuthStateSource import goes away and the ClientCardViewModel import comes in.

For tests, I would pin down that index 8 returns a ClientCardViewModel and index 5 returns a CategoriesViewModel. I would also check that index 9 and index 25 still return SettingsActions and EmptyProvider. Two more checks are worth having: a ProviderFactory2 built over a plain ProviderModule yields working view models for the branches that use the module's builders, such as 26 to 28, and a ViewModelComponent still works when passed as that module.